SlideSpec types its slide offset with the unclear one-argument function type ev3 and compares fields with the equally unclear mq4.d helper. Callers and readers should instead see the standard Kotlin one-argument function type and the standard equality check, matching the other classes being brought in line, without changing how SlideSpec compares.

SlideSpec holds a slide offset function and an in3 animation spec. Its equals compares both fields through mq4.d. The ev3 type and mq4.d are opaque aliases for what is probably Kotlin's Function1 and Intrinsics.areEqual. Related classes move the same way: ChatStoreTask now implements Function1 and its h method becomes invoke, and MemoryDocViewerActions and PageNodeElement retype their callbacks. SlideSpec should follow so callers passing Function1 values still compile. I retype the field and constructor parameter to Function1 and swap mq4.d for Intrinsics.areEqual in equals. That keeps null-safe equality on both fields. I leave in3 alone, since nothing here says what it stands for.

The constructor signature changes, so every site that builds a SlideSpec with an ev3 value still needs a look. Anything else that implements ev3 needs the same look. A test should pin down that two specs holding the same lambda and animation spec are equal, and that a different offset function makes them unequal.